The activities set their display language through short, unclear helper calls: `j_2.a(...)` to reach the default preferences and `c.f.b.d.b.b.g1(...)` to wrap the context. The same is true of `j.a`/`c.r.y.Y0` in other activities. Nobody can tell what these calls do, and they vary from screen to screen. The language setup in `attachBaseContext` should read plainly and work the same way in every activity, so maintainers can follow and change it safely.

In `MyFoodActivity.attachBaseContext` I read the stored "ST_LANGUAGE" value from the preferences returned by `j_2.a(base)`. If that value has two or more characters I cut it to its first two; otherwise I fall back to `Locale.getDefault().getLanguage()`. I then hand the base context and language to `c.f.b.d.b.b.g1`. Neither helper says what it does, and sibling activities use a different pair, `j.a` and `c.r.y.Y0`, for the same job. I'll use `PreferenceManager.getDefaultSharedPreferences` directly and route the wrapping through a single `app.locale.LocaleContext.wrap(base, lang)` that every activity calls. I'm not adding a base class here, because the activities extend different superclasses (`k_2` versus `k`).

The trimming and fallback logic stays exactly as it is. The `e.v.j_2` import goes, and `androidx.preference` replaces it. `LocaleContext.wrap` needs to apply the locale just as the old helpers did; that is worth checking. A test should confirm that "en_US" gives "en", "fr" stays "fr", and an empty or one-character value yields the device language.